When a login request fails or its reply can't be parsed, the login screen just dismisses the progress dialog and goes quiet. The user gets no feedback and can't tell whether to retry. Every failed login path should tell the user that something went wrong.

In the login screen there are two network calls, each with an onFailure handler and a JSON-parsing method. Each onFailure dismisses the progress dialog if it is showing, prints the stack trace and logs the 404 status code. Each parsing catch block dismisses the dialog and prints the trace. None of these four paths says anything to the user. After the spinner disappears the screen looks idle, as if nothing had been attempted. The register and OTP screens get the same treatment, using the same "Oops Something went wrong !!!!" text so the message reads the same across the account flow.

This activity already has a showToast helper, so I'll call it in all four places. That is simpler than building a Toast by hand. I'll add the call right after the dialog dismissal so feedback follows immediately. The status-code logging stays as it is.

It is probably worth checking whether a success reply that reports failure also needs a message. A test should simulate a failed or malformed login reply, then check that this toast appears and the dialog is gone.